Robolectric tests in the same JVM leak static state into each other beyond what the test application already resets. After a test clicks a ButterKnife-bound view, clicks can stay disabled for the next test. SPUtils keeps the previous test's SharedPreferences instances. Each test should start from clean click and preferences state, so results do not depend on test order.

The test application already clears static state before each test. It resets App.socket, the App remembered by ServiceDataAnalyse, and EventBus's handlerActive flag, all through reflection inside a try that turns ReflectiveOperationException into AssertionError. Two more statics bleed across tests. ButterKnife's DebouncingOnClickListener turns off its static enabled flag on a click and turns it back on through a message posted to the main thread. If a test ends before that message runs, the next test's clicks are silently dropped. utilcode's SPUtils caches instances in its static SP_UTILS_MAP, so a new test can get back a SharedPreferences tied to the previous test's application.

I'll handle both in the same reflective block. For ButterKnife I set enabled back to true. For SPUtils I clear the map, which is cheaper than working through which stale instances matter. The field names are private details of each library, so a library upgrade may break them. A missing or renamed field surfaces as an AssertionError, not as quiet flakiness. I'll also update the class comment to list the new statics. Tests that click ButterKnife views after an earlier clicking test, and tests that read SPUtils across tests, are what this should stabilise.